The view-type constants in the base programs adapter are hard to read. The progress-bar type and the view-type count sit together on one line, under a doc comment that seems to describe only one of them. Each constant should be on its own line, and the comment should clearly belong to the count. Behaviour must not change.

At present BaseProgramsAdapter declares VIEW_TYPE_LIST_ITEM on its own line. VIEW_TYPE_PROGRESSBAR and the private viewTypeCount are jammed onto one line below the doc comment about two view types keeping recycled list-item views apart from the progress row. That comment really explains why the count is 2. On the shared line it looks attached to VIEW_TYPE_PROGRESSBAR, and the second declaration is easy to miss when skimming. I'll move VIEW_TYPE_PROGRESSBAR up next to VIEW_TYPE_LIST_ITEM so the two type ids sit together, and leave viewTypeCount alone under the comment.

The values stay 0, 1 and 2, and their modifiers stay as they are. Nothing that reads them should be affected, though I'll still glance at getItemViewType and getViewTypeCount. VodSearchResultsAdapter has the same one-line pattern with viewTypeProgressbar and viewTypeCount, so I'm fixing it the same way. This is a layout-only cleanup, so no new test is needed. Existing adapter behaviour, two view types with the progress row as type 1, should keep passing.